The two icons that share the icon row next to the start button in the main menu have misleading field names. One holds the "can't upload" texture and the other is a SubmitButton, but the code calls them soundOffIcon and musicOnIcon, as if they were audio toggles. This confuses anyone reading updateButtons or the bonusUnlocked logic, and the comments elsewhere that explain the toggle repeat the wrong names. I want the names to say what these icons really are. I also want the comments that mention them kept in sync, with no change to behaviour or layout.

Right now MainScene keeps two static fields, soundOffIcon (a plain sprite built from Main.cantUploadIconTexture) and musicOnIcon (a SubmitButton registered as a touch area through a(...)). Both sit at the same coordinates, offset from startButton by its scaled c(). updateButtons makes exactly one of them visible based on Settings.bonusUnlocked. When the bonus is unlocked the submit button shows, and when it is not the "can't upload" sprite shows. Nothing about audio is involved, so the names are leftovers that no longer match the textures or classes assigned to them. That mismatch is the whole problem.

The fix is a pure rename: soundOffIcon becomes cantUploadIcon and musicOnIcon becomes uploadButton. The naming matches what each object is, a passive icon versus an interactive button. I'm choosing a rename over adding wrapper accessors or merging the two into one toggling object. The code already depends on two separate entities sharing a position, with visibility flipped by d(true)/d(false). Restructuring that would put layout and touch registration at risk for no gain. Both fields are private static, so the rename stays within this class, apart from comments elsewhere.

What has to change inside MainScene: the declarations, the construction block, and the continueButton position. continueButton is placed relative to the sprite's u() and c(), so that reference must point at cantUploadIcon. The comment above the shared coordinates changes too, and so do both branches of updateButtons. TestRestartButton has a comment explaining that bonusUnlocked is cleared before loadSavedLevel so that updateButtons picks the right icon, and it names the old fields. I'll update that comment so it doesn't point readers at names that no longer exist. I should also grep the project for any other textual mentions of the old names, comments or logs, and update them if they turn up.

Behaviour should stay identical. That means the same textures, the same scale, the same anchor a(0, 0), the same rootLayer attach order, and the touch area registered only for the upload button. A test would pin down that with bonusUnlocked true, updateButtons leaves the upload button visible and the cant-upload icon hidden, and that false gives the reverse. It would also check that continueButton's x position is unchanged, since every later icon's offset chains from the cant-upload icon.